The mail sending engine test starts its SMTP test server on a fixed local port. When that port is already taken, for example by another test that also runs a local SMTP server, the test fails for reasons unrelated to mail sending. It should run reliably regardless.

Right now the @Before method in MailSousinEngineSZTest starts GreenMail on 127.0.0.1 with port 3025 hard-coded. The test method then puts the same literal "3025" into the intent as m_mlPort. Another test class also brings up its own GreenMail on 3025. If the two overlap, or if anything else on the machine holds that port, start() cannot bind. The cause is the hard-coded number, not anything in MailSousinEngineSZ.

My fix is to let GreenMail pick a free port with dynamicPort(), passing 0 in the ServerSetup. The engine then gets whatever port was actually bound, through smtp.getSmtp().getPort(). I could have picked some other fixed number, but that only moves the clash somewhere else. The port has to be read after smtp.start(). That holds here, because start runs in @Before and the intent is built inside the test. The host value, the user setup and the assertions stay the same. The test still has to show the message arriving at the local server. The other test that uses 3025 probably needs the same treatment later.